The standards grid item composable no longer compiles against the reworked standards screens. The details-navigation callback still allows a nullable device, and the call to `StandardsItem` passes its model under an outdated parameter name. Both need to match the current APIs so the compliance standards grid builds and navigates correctly.

`GridItemContent` takes `navigate2DetailsPage` typed as (DeviceModel?, String, Boolean) -> Unit, yet it already receives a non-null `selectedDevice: ComplianceStandardsModel.DeviceModel`. So there is probably never a null to pass. The fragment's navigation code reads fields directly off the device, such as `device.name` and the renamed `device.rID`, which fits a non-null parameter. The `StandardsScreen` composable being built in the fragment probably declares its own callback non-nullable too. Keeping the nullable form here would force a mismatch or a pointless `!!` at some call site, so I'm making this signature non-nullable rather than loosening the screen's.

`StandardsItem` has probably had its model parameter renamed to `data`, and this call still uses `standardsModel`. I'm updating only the argument name. The sizing modifier and `minHeight` tracking stay as they are.

I still need to check every caller that passes a lambda to `GridItemContent` so it accepts a non-null device. A compile check plus a quick UI test would cover this: tap a grid item and confirm the callback gets the selected device.